The advanced filter screen has redundant casts in its event and lead-score pickers. There is a cast to List<Integer> on the pre-selected event indexes, a cast to Integer[] on the pre-selected lead-score array, and a cast to CharSequence on the single selected item label. They add noise and compiler or IDE warnings. They should go, with no change to what the dialogs show or select.

In showEvents, preSelected comes from one of two streams, IntStream.range(...).boxed() or a data stream mapped through data::indexOf. Both are Stream<Integer>, so collecting with Collectors.toList() already gives List<Integer>, and the cast only adds an unchecked-looking warning. In the lead-score dialog, preSelectedId.toArray(new Integer[0]) already returns Integer[] if preSelectedId is a List<Integer>, which is probably the case and worth confirming. That makes the array cast a no-op. In the multi-choice callback, the items argument is probably a CharSequence[], so items[0] is already a CharSequence. The ternary needs no cast because its other branch is a String and both meet at CharSequence for setText.

I prefer deleting the casts to adding suppression annotations, because the types already line up and nothing changes at runtime. The one thing to watch is that the ternary still compiles without the cast. It should, since the result goes to setText(CharSequence). Tests should confirm the existing behaviour: all events are preselected when eventSelectId is empty, only the matching indexes are preselected otherwise, and the lead-score label reads the single item, the "all" text, or the count text.